Tests for MeInfoActivity and the other screens hand-set a no-action-bar theme and register Chuck's provider themselves, because the app's own manifest doesn't give these screens their theme or declare that provider. The manifest should carry both, so tests stop papering over gaps a device build would hit.

Right now the MeInfoActivity test builds the activity and calls setTheme with Theme_AppCompat_Light_NoActionBar before setup. Otherwise the application theme brings a window action bar that BaseActivity's toolbar can't replace, as OALoginActivityTest's comment explains. So the screen only works in the test because the test supplies a theme a manifest entry should supply. The setUp comment also says Chuck's provider comes from the AAR's manifest and is not yet in src/main/AndroidManifest.xml. I'd rather fix the manifest than keep each test compensating. Once these activities' entries give them a no-action-bar theme, the setTheme call can go and setup() should take the theme from the manifest.

Once the provider has its own manifest entry, the setupContentProvider call still stays. Robolectric creates no provider from the manifest, so I'll reword the comment to say that. The same theme removal applies to OAActivityTest and OALoginActivityTest. NetWorkDiskJobTest and the job tests that build their own session and provider probably fold into SignedInSession. The tests should pin down that each activity inflates under its manifest theme alone and still shows the expected fields, such as username "Li Lei".